The radar widget provider's broadcast handling produces compiler warnings about unnecessary non-null assertions on the widget manager. It should build cleanly, and read without implying the manager could be null. Widget refresh behaviour for both update paths must stay exactly as it is.

In `onReceive`, the provider reads the `RADAR_WIDGET_UPDATE` boolean extra. If it is set, it calls `updateAppWidget` with the ids from `RADAR_WIDGET_IDS`. Otherwise it does the same on `ACTION_APPWIDGET_UPDATE`. Both calls pass `appWidgetManager!!`. The `!!` is probably redundant because `appWidgetManager` already has a non-nullable type. If so, the assertion never fires. It only adds a compiler warning and suggests to readers that a null manager is a real case. I am dropping the `!!` rather than switching to a safe call such as `?.let`. A safe call would imply a silent "skip when null" path that does not exist. If the type turns out to be nullable, the build will fail, and that failure is the right prompt to look again.

Runtime behaviour should not change. A test should confirm that a broadcast with `RADAR_WIDGET_UPDATE` set to true, and a plain `ACTION_APPWIDGET_UPDATE`, both still redraw the given ids. With missing ids, the empty array should still mean nothing is redrawn. In the same pass I am also inlining the redundant local variable in `SyncRadarWorker`.